The shared album item used by search results, favourites, purchased, local and music-hall lists gets built under different parameter names at each call site. Album51DetailV3ViewModel's FolderInfo conversion should use the item's unified field names so every list produces the same album item.

Right now FolderInfo.toAlbumData in Album51DetailV3ViewModel builds QQMusicCarAlbumData with id, mid, name, picUrl, publishTime and folderType. The other call sites, such as the new-album fragment and the local music list, are switching to a single field set: albumId, albumMid, albumName, albumPic, publicTime, singerName and type. These names line up with the serialized keys. Once the class declares those instead of the old names, this call site won't compile until it uses them too. I'm renaming the arguments and keeping the values as they are. The favourites call still depends on dissId and favoriteTime being narrowed with toInt, the existing overflow caveat, and on checked being set to true in apply.

folderType now goes into type. The class uses type to decide isSpecialType, so folder types that used to be stored separately now affect that check. I'll probably need to look at whether any 5.1 folder type overlaps the special local types. I also want to check any remaining callers of getAlbumName-style accessors. A test should confirm that a converted FolderInfo keeps its id, mid, name, cover, publish time and type, and that it comes out checked.